When a user refuses GDPR consent in the Ogury consent prompt, the app keeps whatever personalized-consent value it already had. A refusal should revoke personalized consent and be logged as not accepted, so the user's choice is actually respected and recorded.

Today the switch over the Ogury answer in OguryConsentHandler only handles FULL_APPROVAL and PARTIAL_APPROVAL. Those set personalized consent to true through ConsentManager and log logConsentGdprAccepted. Every other answer falls into the default branch and changes nothing, and the comment in the approval case says so on purpose. The trouble is that a REFUSAL goes down that same path. A user who approved earlier and now refuses keeps personalized consent on, and no analytics event records the refusal.

I'm adding an explicit REFUSAL case that sets personalized consent to false and calls logConsentGdprNotAccepted. The comment calls this "as at start", which probably means the initial state is non-personalized. I'll still check how ConsentManager sets that default at first launch, and confirm that logConsentGdprNotAccepted exists on AnalyticsTracker. Any answer that isn't an approval or a refusal still hits default, so a missing or dismissed answer leaves the stored value alone. I'm keeping it that way so that closing the prompt doesn't wipe an earlier choice. I'll update the comment to match.

A test should pin down three things. A refusal after an approval flips consent to false and logs the not-accepted event. Both approvals still set true. An answer in neither group leaves the stored consent as it was.